The ping routine that picks the preferred host uses single-letter lambda parameters (`h`, `p`) that make it harder to read. Rename them to descriptive names, in line with the rest of the file. Behaviour must stay exactly the same. This is a readability cleanup only.

In `runPing`, the coroutine maps each entry of `DEFAULT_HOSTS` to an `async(Dispatchers.IO)` ping call using a lambda parameter named `h`. It then searches the available results for the main host with a lambda parameter named `p`. Neither name says what it holds. A reader has to work out that one is a host and the other a `PingResult`. Renaming them to `host` and `result` makes the selection logic read directly. That logic keeps the main host unless it is missing or more than 1.3 times slower than the fastest one.

This is purely a rename of lambda-local names, so nothing else in the function moves. The `swapSafely` guard, the comparison and the ordering all stay as they are. I need to make sure `host` does not shadow anything inside those lambdas. It only lives within the `map` block and is not used there beyond the `ping` call, so there is no clash. No test change should be needed. Existing host-selection tests, if there are any, should still pass unchanged.